FileUtils builds its cache and external "myCash" directory paths through an unclear helper, android.support.v4.media.d_2, instead of plain string concatenation. The same helper shows up in navigation toString methods across the codebase. It should go, so the paths are readable and don't depend on an opaque dependency.

Right now getCacheDirPath and getExternalDirPath pass a StringBuilder seeded with context.getCacheDir() or context.getExternalFilesDir(null), plus separator, "myCash" and separator, into d_2.c. I assume c appends the remaining pieces and returns the string, so the result is the base directory, the separator, "myCash" and a trailing separator. I'll swap in ordinary concatenation in the same order. String concatenation with a File calls toString on it, which matches what StringBuilder.append does. That includes a null from getExternalFilesDir, which becomes "null" either way. So the output and the mkdirs behavior should stay identical.

Other classes use the sibling d_2.b in their toString methods, and those get the same treatment. Once nothing else calls it, the d_2 class can probably be deleted, but I still need to search the project for remaining callers. A small test should check that both methods return base + separator + "myCash" + separator and that the directory exists afterwards.